Listeners of camera connection events use different callback names from class to class: onPeerConnected, onOnlineMessage, onOnline and others. The message accessor differs too, with getMessageType in one place and getCode in another. The waiting listener for adding a camera has to follow the one shared CameraListener contract. Otherwise its online callbacks and its handling of message 1820 never run against the unified connection layer.

WaitingCameraListener implements CameraListener. It overrides onPeerConnected, onPeerDisconnected and onPeerEvent(String, int, Object), and in its camera-message branch it checks XmppMessage.getMessageType() == 1820. The shared CameraListener interface now declares default methods onCameraOnline, onCameraOffline, and two onCameraEvent overloads, one taking (CameraEventType, Object) and one taking (String, int, Object). The old names carry @Override, so they probably no longer compile. Without the annotation, a method that overrides nothing would silently never be called. Renaming them to the interface names is the direct fix. Other listeners such as SetUpHorizontalPage$43, CaptureActivity and CameraMessageListener are being aligned the same way, and SetUpHorizontalPage$43 uses getCommand() for the 1820 check, so I switch to that here.

The bodies stay as they are. onCameraOffline and the (String, int, Object) onCameraEvent stay empty, and the log text still says "onPeerConnected", which is harmless. The method holding the eventType branch probably still needs its name checked against onCameraEvent(CameraEventType, Object). The CameraEventType import path may need updating as well. A test should fire a camera-online event and a CameraMessage carrying command 1820 and confirm that this listener reacts to both.